Adding a Gmail account over IMAP doesn't produce a working inbox. The first sync of that account should list the messages already in its INBOX, just as it does for other accounts. Without this, a newly added Gmail mailbox looks empty until something else refreshes it, and that makes the account appear broken.

Today `InitialSyncUseCase.initialSync` takes a non-null `path`. For an IMAP account, the inbox callback has no mailbox id and no folder to pass. Separately, `getCurrentAccount` swaps a mail-address-based account for its root via `accountUseCase.findRoot`, so callers probably sync the wrong account. I'll make `path` nullable so an IMAP account can start a sync with only the account. I'll also have `getCurrentAccount` return the selected account unchanged, rather than adding another special case next to `findRoot`. The use case then has to handle a null path, probably by defaulting to the inbox. That code still needs a look, along with any other callers of `getCurrentAccount` that relied on the root lookup.

The test should go through the real sync repository from `MainComponent`, calling it with null for both the mailbox id and the folder, exactly as the callback does. It should wait for the first non-LOADING `ResourceStatus`. It should then check that both delivered subjects appear, sorted so that arrival order doesn't matter.